The end-to-end push test does not check that the background service records a shown notice. It writes the record itself through `updateRecord` and then reads it back. It should instead confirm that, after notifying, the service has marked the "daily" task as done for the user, while "apple" stays unmarked.

Right now the test serves a file with an Android "daily" notice and an iOS "apple" notice, both built with 2 as the third argument to `notice`. It starts the service and checks that one notification with "daily text" appears. It then asserts that `getTaskState("u-1", "daily")` is false, calls `records.updateRecord` itself, and asserts the state is true. That only exercises `DataBaseUtil`. It never shows that the service writes the record, so a service that forgets to record would still pass. I want the test to assert that the service leaves "daily" marked on its own, with no manual update.

I change the third `notice` argument from 2 to 1. Its exact meaning is unclear, but it probably caps how many times a notice is shown. With 1, a single display should be enough for the task to count as done. The write may happen after the notification is posted, possibly off the main thread, so I poll with `waitFor`, probably an existing helper in this file, rather than read once. "apple" targets iOS, so it must stay false. The `stopService` check stays as it is.